Several column layouts in this screen get their measure policy from a project-local helper on ComposeSpecs, and the same thing happens in other screens under different names and result types. The wanted result is that every column uses the standard Compose foundation column measure policy, so that spacing, alignment and remembering behave exactly like a normal Column. The spacing and alignment each column asks for should stay as they are. This matters because one well-known code path is easier to maintain than a private helper that duplicates it and has already drifted in name and type between files.

Each column block in DisplayTextLambda follows the same steps. It builds a SpacedArrangement: 6 for the label-above-text column, 12 for the next two, and 3 for the padded one. It calls ComposeSpecs.rememberSpec with that arrangement, horizontalBias, the composer and a changed flag of 6, and keeps the result as a ColumnPolicy. Then it reads the composite key hash and the current composition local map and materializes the modifier. Apart from the SpacedArrangement, the measure policy is the only part that goes through project code instead of the foundation layout library.

The trouble is that this wrapper is not used the same way everywhere. Some files call it rememberSpec, one calls it columnPolicy, and the result type varies between ColumnPolicy and ColumnMeasurePolicy. I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly at each site. I will declare the local as MeasurePolicy, since that is the type the library function gives back. I could instead fix the helper's signature and leave the call sites alone. I am choosing not to, because that keeps a duplicate of library behaviour and leaves the naming split unresolved.

The arguments stay the same at every call: the same arrangement object, horizontalBias, composer and changed flag 6. The other files keep their own flags (0, 54 or 6), and I must not make these uniform. Those bits describe how stable the arguments are, so the library can decide whether to reuse the remembered policy.

The riskiest point is what happens to columnPolicy after it is created. If any later code reads a member that only exists on ColumnPolicy, the wider MeasurePolicy type will not compile. I expect it is only handed to the layout node as its measure policy, but each of the four uses still needs a look. The import of MeasurePolicy also needs checking in this file. One sibling file has to add that import, and I do not want to assume this one already has it. The other screens that use the wrapper change along with this one. Whether ComposeSpecs.rememberSpec and columnPolicy can then be deleted depends on the remaining callers in files I have not gone through yet.

A test should pin down that the layout stays the same. Children should still be spaced 6, 12, 12 and 3 apart vertically, measured from the start edge. The 18 and 14/12 padding should still be applied around the columns. I would also like a check that recomposing with the same arrangement and alignment does not cause a new measure pass. That is the remembering behaviour the changed flag is meant to keep.